The reward pack popup (RewardPackDialog) looks up its layout and views through a resource holder class imported from com.alipay.sdk.ui, not through the app's generated R class in vch.qqf.image. The same holder-class pattern shows up in other dialogs, fragments and view holders. Each screen should take its layout and view ids straight from the app's own R class, so these references stay in step with the real resources and the screens keep inflating and finding their views.

Right now RewardPackDialog imports pyhwawfldv3 from com.alipay.sdk.ui. Its layout method ጁ() returns pyhwawfldv3.layout.qfq_activity_pack_pop_2. initView fetches packRewardTv, the three packRewardText Tv views, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through pyhwawfldv3.id. These are plain resource names in the app, so the clean source is the generated vch.qqf.image.R. A second class that mirrors R can drift from the real ids, or be dropped, and then the dialog either fails to compile or looks up the wrong views. I am not going to keep the holder and regenerate it. Other classes are being moved the same way: bphhybib9, qvjdcb0, DragGifView (which used ResourceIds), and the checkered fragment and its view holder. So the fix is one import swap plus renaming each reference to R, with no change in behaviour.

Every name used here has to exist in R under the same type and name: the qfq_activity_pack_pop_2 layout and each packReward id. The configureView calls, getOpenCode and the click listener stay as they are. After this I still need to check whether anything else references pyhwawfldv3 or ResourceIds, and only then remove them. A good check is a build, plus opening the dialog and confirming that every findViewById returns a non-null view of the expected type and that the open and close clicks still work.